The mapper that creates the binding for the call_actions_generic layout still returns the old generic call-actions binding class. Bindings that include that layout now expect the renamed call-controls binding type, so the mapper should create the class they cast to, and call screens keep inflating correctly.

Today, in DataBinderMapperImpl, case 23 checks the tag "layout/call_actions_generic_0" and constructs a CallActionsGenericBinding. Any other tag falls through to UnexpectedStateReporter and returns null. The including binding, CallActionsBinding, is moving to cast bindings[17] to CallControlsBinding2 and to take that type in onChangeIncludedLayout0Binding. If the mapper keeps producing the old class, that cast probably fails when the call actions sheet is inflated. So the mapper needs to construct CallControlsBinding2 for this tag, and the import needs to change to match.

I keep the layout tag and the error message text as they are. Only the generated class changes, not the layout resource, so renaming the tag would break lookup. Other places that still mention CallActionsGenericBinding still need a look. A test should inflate the call actions layout and check that the included binding is a CallControlsBinding2, and that an invalid tag still reports and returns null.